Registering a device with the notification server uses its own hand-built HTTP POST, separate from the way the rest of the app talks to servers. Any failure, including exceptions, is silently swallowed and turned into false, so nothing explains why registration failed. The registration should go through the app's usual server-call machinery, so its failures are logged like any other server call. It should still report success only when the server answers 200 and still mark the device as registered on the server in that case.

Right now register opens an HttpURLConnection to CommonUtilities.SERVER_URL, sets POST and a form-urlencoded content type, and writes a URL-encoded regId body by hand. It compares the response code to HTTP_OK, and any exception is caught and discarded, leaving returnValue false. When true, it calls GCMRegistrar.setRegisteredOnServer. The trouble is duplication and silence: this path bypasses the shared job infrastructure and drops every error without trace.

I'll wrap the request in an anonymous SCMServerJob<Boolean> and run it through JSABackgroundJob.Helper.execute with the context and null for the bundle and handler. Inside, I build a list containing a single BasicNameValuePair for regId and call the job's post helper, returning whether the status line code equals HttpStatus.SC_OK. I'm relying on the helper to log a thrown exception and hand back null; I should confirm that in the helper before trusting it. Because the result may be null, I compare with Boolean.TRUE.equals rather than unboxing, so a failed post still means false instead of a NullPointerException. regId must become final to be captured by the anonymous class. I prefer this to adding logging around the existing HttpURLConnection code, because reusing the job gives us the project's standard post and error handling rather than a second hand-rolled client. I should also check whether post handles form encoding the same way the old code did, with UTF-8.

The displayMessage call and the setRegisteredOnServer branch stay as they are. The old java.net and OutputStream imports go away, and I add imports for Bundle, Handler, the list types, the apache http classes, and the job classes. Tests should pin down that a 200 gives true and marks registration, that a non-200 gives false without marking, and that a thrown exception gives false.